Several list screens, including this appointment screen, feed their adapters through an unclearly named helper, `po.i_2`, and its one-letter methods. The code is hard to read and maintain. These screens should use the standard RxJava API directly, and adapters should be filled exactly as they are today.

`dataAdapterMedical` wraps the incoming list with `i_2.d(list)`. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to `.l(...)`. That consumer builds `MedicalServicesAdapter` on first use and attaches it to `recycler_org`. The whole chain goes into `disposable` through `.c(...)`. The schedulers already come from `io.reactivex`, so the chain is RxJava 2 in all but name. I can use `io.reactivex.Flowable.just`, `.subscribe` and the container's `add` instead. The `rx.Observable` import is the RxJava 1 type and doesn't fit this chain, so I leave it alone and drop only the `po.i_2` import. The same substitution applies to the other dialogs, fragments and bottom sheets that use this pattern.

One edge case needs a check. The parameter is `List<MedicalServices>?`, and the function's comment says a null page is skipped. RxJava 2's `just` rejects null. I need to look at how the old helper treated null, and whether any caller passes null here, so the documented behaviour holds. A test should pin down three things: the first delivery creates and attaches the adapter, later pages are appended, and the subscription is tracked by `disposable`.